The test variant of the discover-course search never tells the caller when it succeeds. onLoadSuc is accepted but never invoked, so only failures ever come back. Callers should hear about a successful call through onLoadSuc, on the main thread, just as they hear about failures.

Right now SearchDiscoverCourseByContentTestTask.run() returns Unit. It wraps the SearchApi call in runCatching and discards the response. In the failure branch it reports through onFailure and then logs the error. So the presenter's searchDiscoverCourseByContentTest launches the task and has no way to know whether it worked, and onLoadSuc is simply dropped. The fix I want is the smallest one: make run() return the Boolean from runCatching's isSuccess, and leave the failure handling unchanged. The alternative would be handing onLoadSuc into the task. That would spread callback threading into a class that only exists to run the call, so I keep it out.

The response still isn't parsed, so the presenter passes null as the info along with forceRefresh. That is probably acceptable for a test endpoint, but callers must tolerate null. The presenter needs to switch to Dispatchers.Main with withContext before invoking onLoadSuc, since the launch runs on Dispatchers.Default. A test should check that onLoadSuc fires exactly once on success and never on failure, and that onFailure still fires on failure.